LoyaltyBoostsLoaderFactory takes its UserRepository dependency through a provider type, `a_2` from the `cl` package, whose name is unclear. The factory should accept the standard injection provider type instead. That would make it readable and consistent with how the sibling factories and the DI graph wire dependencies.

Today the factory holds its UserRepository source as an `a_2<UserRepository>` imported from `cl`. It accepts that type in both the constructor and the static `create` method. The class already implements `dagger.internal.Factory`, so the dependency type is the only odd part. The same `a_2` pattern appears in the neighbouring loyalty factories and in UserStateFactory. That suggests a project-wide move to `javax.inject.Provider`, not a one-off edit.

I'll swap the `cl.a_2` import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The field name and the body stay as they are. Any caller that passes an `a_2` into `create` needs a look. The DI module wiring these factories probably has to supply `Provider` instances. A test should build the factory from a `Provider` and check that each `get()` returns a new SetDesiredRewardUseCase.